Several parameter and local variable names in the printer code misdescribe what they hold, which makes the code hard to follow. In the PCL3 driver, `getPclPaperCode` takes a `PaperSizeEnum` value but calls it `papperCode`, which is misspelled and wrongly suggests a numeric code. `start2` calls its integer paper size code a "mode". Related names elsewhere have the same problem, such as a port passed as `timeout` and a poll counter called `byteCount`. I want each name to match what its value really is, with no change in behaviour, so readers and future maintainers are not misled.

The PCL3 driver has a static `getPclPaperCode` that takes a `PaperSizeEnum` and maps it to a PCL paper code through a chain of equality checks. A4 and AUTO both return 26, CUSTOM returns 101, LETTER returns 2, and so on down to DBL_JAPANESE_POSTCARD_ROTATED, which returns 72. Its parameter is named `papperCode`, and the javadoc `@param` tag uses the same name. That name is misspelled, and it is misleading because the value is an enum constant, not a code. `start2` takes an int called `paperSizeMode`. It loops over `PaperSizeEnum.values()` and compares each `size.getCode()` to that int. So the int is a paper size code, and the loop turns it into an enum. "Mode" hides that.

The cause is simply naming. I rename the parameter to `paperSize` throughout `getPclPaperCode`, including its javadoc tag, and rename `paperSizeMode` to `paperSizeCode` in `start2`. `PrintToolsImpl` already keeps a static field called `paperSizeCode`, so the new name matches the vocabulary the calling side uses. Java parameter names are not part of a method's signature, so none of this affects callers or the JNI-facing `@Keep` methods. Only the names change. The mapping values, the order of the checks, the comments, and the matching loop all stay as they are.

I considered other options the code hints at. I could turn the if/else chain into a switch, or give the loop a `break` once it finds a match, since the comment says codes are unique and at most one constant matches. I am leaving both alone. A rename-only change is trivial to review and carries no risk to behaviour. Restructuring the logic belongs in its own change.

The same cleanup reaches other files. The `PrinterDriver` interface declares `start2(int paperSizeMode, ...)`. I update it to `paperSizeCode` so the implementations and the interface read the same, and I rename the parameter in the ZPL driver's `start2` to match. While I am there, a few other misnamed values get the same treatment. In `connectToPrinter`, the parameter called `timeout` is forwarded to `PrinterConnection.connect2`. It should be `port`, but I still need to check `connect2`'s signature and the native caller to confirm that is what the value is. The ZPL driver's `byteCount` counts polling iterations against `maxPolls`, so it becomes `pollCount`. The decoded response string `formatted` becomes `status`. The `startingHandler` argument to `startSearchingPrinters` becomes `searchHandle`.

There is little new to test because behaviour does not change. Still, a small unit test on `getPclPaperCode` that pins each enum to its current return value would catch a slip during the edit, such as a branch accidentally left pointing at the wrong variable. The same goes for a test that `start2` resolves a known code to the right size and falls back to AUTO for an unknown one. Beyond that, a clean compile across all the `PrinterDriver` implementations is the main check.